Confirming the operator flow filter dialog can crash if the merchant list has no entry at the selected index. This happens, for example, while the list is still empty. Confirming should never crash. When no merchant matches, the filter should simply carry no merchant info.

In the confirm handler, the code writes the adapter's selectedIndex into mrchIndex. It then reads mrchInfo out of mMrchList by direct indexing, with a null index falling back to 0, the "全部商户" entry. If mMrchList is empty, or the index points past its end, that lookup throws an index-out-of-bounds exception and the dialog crashes. An empty list probably happens when merchants have not loaded yet or the load failed. A stale selection left over from an earlier, longer list would also do it.

The narrowest fix is a bounds-tolerant lookup, getOrNull, which yields null when the index is out of range. This only works if mrchInfo is already nullable, and that needs checking. Anything downstream that reads mrchInfo should also get a look, to confirm it handles null. A range guard written out by hand would do the same job but is noisier. A test should confirm with an empty list, and with an index beyond the end, and expect null mrchInfo and no crash.